Screens that use MultiStateView switch between content, error, empty and loading by passing bare numbers such as 0, 1, 2 and 3 to setViewState and getView. The examination screen does this, and so do the topic likes, member blacklist, hashtagged topics, group rank and solutions screens. Nothing at the call site shows what a number means, so readers rely on scattered comments and a wrong digit silently shows the wrong view. Every call should name the state it means: content, error, empty or loading. On-screen behaviour must stay exactly as it is now.

In the examination screen, the load callback calls stateView.setViewState(1) when a load fails and examinationDataList is empty. It calls 0 when a cached list is already on screen, 2 for an empty result and 0 for a non-empty one. setupStateView hooks the retry listener onto getView(1). onRetryClicked and the initial isEmpty branch set 3 before calling loadExaminations. The meaning of each number lives only in comments, such as "State 3 is shown while the reload runs". One comment in the topic likes screen spells out the whole mapping: 0 content, 1 error, 2 empty, 3 loading. The other activities repeat the same digits with their own comments.

I want every call site to use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. A local enum or a per-activity set of constants would only copy the mapping into each screen. The numbers belong to the view, so the names should sit next to the view's own state handling. I still need to check whether MultiStateView already declares these constants or whether I add them. Their values must be exactly 0, 1, 2 and 3 in that order. Otherwise each screen would quietly show a different child. The change to getView matters just as much as the change to setViewState. If the retry listener ends up on the wrong child, retry stops working with no visible error.

The same swap applies to each activity that passes these digits, in this file and in the others. Some older comments still refer to "state 3" and similar numbers. They are out of date but harmless, and I can clean them up later. A test should pin the four constant values, so that the mapping from name to child index cannot drift. Where it is practical, a test should also check that getView(VIEW_STATE_ERROR) is the view that carries the retry click listener.